The splash screen hands the SDK the wrong app id. It initialises TTAdSdk with the "unitId" intent extra, which is meant to be the splash code id. The SDK should instead be initialised with the app id DsAd was set up with, while "unitId" stays the id of the splash ad to show. With the current mixup, ads load under the wrong app.

In SplashActivity.onCreate, the code reads getIntent().getStringExtra("unitId") into appId and passes it to TTAdConfig.Builder for TTAdSdk.init. A comment says the same extra is later used as the splash code id in openSplashAd. So one value plays two roles, and the SDK never sees the real app id. DsAd already holds that app id, and DsadManager.appId exposes it. The simplest fix is to read appId from DsadManager.appId and leave the "unitId" extra for openSplashAd alone. I'll import DsadManager, reword the inline comment, and update the class Javadoc to describe the two ids separately.

One edge case: DsadManager.appId may be unset if DsAd wasn't initialised before the splash launches. That ordering still needs a look. The empty-"unitId" path, which should produce no ad, keeps depending only on the extra. The test should launch the splash with a unit id and assert that TTAdSdk.config.appId equals the configured app id ("5001121"), not the unit id. It should also check that the ad is still shown and its container gets a child.